Protocol command codes are written as bare numbers throughout the client. The favorite operations repeat 4647 in many places, and the message list and teacher-info change use their own literals. This makes the codes hard to read and easy to mistype. Each code should be defined once under a meaningful name and referenced everywhere it is sent.

In RenameConfirmListener the rename request builds a FavoriteOperation, sets command to 4647, then fills operaType 4 plus the current favorite's group id and the new name. The same 4647 appears wherever a FavoriteOperation is built: sync, add, delete, edit, detail delete, the pop menu, BaseFragment's move and reassign, and FavoriteManager's replay of pending uploads. Only operaType and the fields filled after it differ between them. LoginRequestTask hardcodes 0x2107 and ChangeTeachInfoScreen hardcodes 4659. A typo in any one of these would silently send a wrong packet.

I'll add a Commands holder in the protocol package with FAVORITE, MESSAGE_LIST and TEACH_INFO_CHANGE. Each call site imports it and uses the name. I'm leaving operaType as a literal, because those values vary per operation and are outside this cleanup. The constants must keep the exact values, 4647, 0x2107 and 4659, so a test should check those and confirm the encoded bytes are unchanged.